The special-function fragment still calls its area popup and hint dialogs by method names that the popup and dialog classes no longer use consistently. Other screens are moving to one shared naming for these calls. This fragment should follow the same naming so it compiles against the updated classes, with unchanged behaviour for the area filter and the prompt dialogs.

Right now the fragment does two things. When the screen data has a non-empty areas list, it fills areaPopwin through setAreas. Otherwise it greys the area label and onClick ignores taps on it. Its prompt method shows a single "好的" dialog through showConfirmDialog when type is 3, and for every other type a two-button dialog through showChooseDialog, whose onFailure runs the action. Other callers reach the same widgets under yet more names, such as setFilterList, showHintDialog and showDialog. That set of aliases is what is being folded together. The popups are probably settling on setData, and HintDialog on showTitleMessageOneButton and showFullTwoButtons.

I am only renaming the calls here. The arguments, the type-3 branch and the empty-areas fallback stay as they are, so behaviour should not change. The argument order of the one-button call still needs a look. This fragment passes messageStr before title, while the other fragment passes title before content, so I need to confirm which one matches the method's parameters. A compile plus a manual check of both dialog branches and the area filter should pin this down.